On Android 7 and later, the login screen fails when it opens the preferences that hold the last site code and employee code. The next login should prefill both fields from the previous successful login, on every Android version the app supports.

Both places in LoginScreenActivity that open the preferences named by mStrPrefenceName pass Context.MODE_WORLD_READABLE. The first is the startup path, which reads mStrDefaultSiteKey into edt_SiteCode. The second is the post-login path, which writes mStrDefaultUserKey and stores the site key if it is not there yet. Once an app targets API 24 or higher, the platform rejects that mode, probably by throwing a SecurityException. So the screen cannot read or save the remembered site and user. Nothing outside the app needs these values, so opening them with MODE_PRIVATE is the right fix. It is better than catching the exception or keying the mode off the SDK level, which would keep the old mode alive for no benefit.

Both calls must change together so they open the file the same way. A preferences file that already exists from older installs stays readable by the app itself, so remembered values should survive. A test should set targetSdkVersion to 24, log in, start the activity again, and check that the site and employee fields come back prefilled.